When an order was paid with a platform coupon, the buyer's refund list still shows the line's full price (¥25 for the steel bolt) instead of what the buyer actually paid. The refund list should show the paid amount, the line's price less its share of the coupon, so buyers are not shown a figure they never paid.

Today the refund test opens the buyer's refunds from the main screen, waits for "Steel bolt M8", and checks that the row shows "Bolt Works" and "¥25". That is the line's undiscounted amount. Now that confirm order can take off a platform coupon (the pay flow picks one, taking 75 down to 65), the refund row should reflect the discounted amount, not the list total. A refund is per line, so showing the whole order's paid total is not the right fix either. Each line has to carry its own share of the coupon.

For this order, that share brings 25 down to ¥22.06. That figure is probably rounded to cents, so I need to check how the share is split and rounded. The shares should also add back up to the coupon, so the lines together match what was paid. The code that builds the refund amount, and probably the server stubs, still need a look. The test pins the exact "¥22.06" string next to the seller name, with a comment saying why.